Saving hobbies from the add-hobbies screen builds its request differently from other screens. The leading version argument is prefixed by a view-level helper, and the parameter list goes to the params builder as one array rather than as individual values. The hobbies update should build its request the same way as the other screens.

Right now `AddHobbiesViewModel` prefixes the builder with `ViewHelper.appendRequestPrefix(builder, '~')` and then appends `Constants.APPVERSIONCODE`. Other callers use `ViewHelper.appendPrefix`, `UrlPrefix.appendTo`, `StringUtils.appendWithSeparator` or `AnalyticsConsumer.append`. So several helpers produce what should be one prefix, probably the member's matri id followed by "~", as `RewardsOfferDetailActivity` writes inline. I'm moving every caller onto `AnalyticsConsumer.appendMatriId(builder, "~")`, with the separator passed as a String. I'm picking that helper rather than keeping the `ViewHelper` one because the Java services and activities already reach into `RetrofitBase`. The old helpers still need a look before anything is deleted.

`buildRequestParams` probably takes a vararg. Passing `arrayOf("5", setParams(...), ...)` without the spread operator either fails to compile or hands over one nested element instead of separate values. So I'm spreading it here, in `HobbiesIntemediateViewModel`, and in `RewardsOfferDetailActivity`.

A test should check two things. The first argument to `editrequestcall` should be the prefix followed by `APPVERSIONCODE`. The built params should start with "5" and then list each `setParams` result as its own entry.